The client no longer matches what the backend actually sends. Login reads the SIP server and port mapper from single "host:port" fields, but the backend answers with separate host and port fields. The friend list expects DisplayName, Confirmed, Status and UserType, but it gets FirstName, LastName and an Online flag, plus groups. As a result, SIP registration addresses come out wrong and contacts show up without names, status or groups. Separately, when the backend rejects a request with 403, the stale session stays marked valid, so the next login does not start a fresh session.

In startSession, C2CallClient reads the Infos SipServer and PortMapper and stores each one whole as "host[:port]". The backend now sends SipHost and SipPort, and PortMapperHost and PortMapperPort, separately. The existing reads therefore return null. I keep the sipServer and portMapper fields and their "host:port" shape, so that whatever consumes them later is unaffected, and I join each host and port with a colon. That way the change stays inside this parser. The login assertions in the session test (isRegistered, Online status) depend on this being right. Joining a missing value would yield the text "null", so I should check that the backend always sends all four fields on StatusCode 0.

refreshFriends has the same kind of mismatch. Each Friend now carries Email, FirstName, LastName, a PhoneNumbers wrapper and Online. It no longer carries DisplayName, Confirmed, Status or UserType. I build the display name from first and last name. Either one can be absent, so I treat null as empty and trim the result, which avoids a stray leading or trailing space. I still pass the last name to setLastname. The backend no longer reports confirmation, and anything it lists is presumably a real contact, so I set confirmed to true. Online is a boolean, while setStatus takes an int. I convert it with SCOnlineStatus.create(boolean).value() so the integer matches what the rest of the SDK uses, rather than inventing my own 0/1 mapping. With Status and UserType gone, the parseInt helper has no callers left and I can drop it.

Phone numbers are now wrapped in a PhoneNumbers element. The existing loop calls el.getElementsByTagName("PhoneNumber"), which searches all descendants and not just direct children. It therefore still finds them without change. getElementsByTagName("Friend") matches only that exact name, so the enclosing Friends element is not picked up.

Groups are new. They sit inside Friends as Group elements with Id and Name. The app models groups as SCFriendData entries with a group user type, so I parse each Group into an SCFriendData with USERTYPE_GROUP, the name as display name, and confirmed set to true. I add them to the same list that goes out in the single FriendsEvent. A separate event or a separate list would need changes in every consumer, and the existing type already covers groups. Groups have no phone numbers, so I skip linkForeignCollections for them. I should confirm that nothing downstream assumes it has been called on every entry.

The 403 case is separate. When the backend refuses a request, an SCRequestForbiddenEvent is raised, but nothing tells C2CallSessionHandler about it. The session therefore stays "valid", and a later login can try to reuse a dead key. I let C2CallClient subscribe to SCCoreFacade in its constructor and handle that event by calling invalidateSession. Keeping this next to startSession, which calls validateSession, puts both halves of the session lifecycle in one class. It also avoids pushing more session knowledge into the facade. I need to check that the event bus finds the handler as a private method annotated with @SCEventCallback, the same way the test subscribes. I also need to check that SCCoreFacade.instance() is usable whenever C2CallClient is constructed.

Alongside this, ConnectionManager should build a new API connection when sc_server_url changes, so tests can point the SDK at a local backend. The test needs to cover the following path. Registering two users works. A wrong password fails without logging in. The right password registers SIP and reaches Online. Profile and credits arrive. Friends and groups come through with the combined names and the online status. A 403 is followed by a successful fresh login. Logout works cleanly.